encodeString crashes when it is given null, which can happen when a stored username or password is missing. It should return null for null input and keep encoding every other string as it does now, so a missing credential doesn't take down the caller.

Right now encodeString hands its argument straight to URLEncoder.encode and then turns each '+' into %20. A null argument makes URLEncoder throw a NullPointerException. The try only catches UnsupportedEncodingException, so that exception goes up to the caller. Account lookups can produce a null username or password. The callbacks in the account-sync code are also being changed to report failure when those values are null. So null input is a real case here and not a theoretical one.

The fix is a null check before encoding. toReturn already starts out as s, so a null argument simply comes back as null. I'm not returning an empty string, because that would hide the difference between "missing" and "empty" from callers. I'm also not catching NullPointerException, which would cover up real bugs. I'll update the doc comment to say that null stays null. Callers that use the result in string concatenation still need a look, because a null there would become the text "null". A test should check that null returns null and that "a b+c" still becomes "a%20b%2Bc".